The doorbell audio session requests do not line up with the code that calls them. Their success and failure handlers have inconsistent names and use a different error type from the controller that invokes them. Responses should reach each request's handlers, and the init, keep-alive and release analytics should still fire.

Right now AudioInitRequest exposes onSuccess2 and onFailure2(ApiError), and ReleaseRequest uses onSuccess3. The error type is imported from app.home.service.net.api.model, while the controller imported a different ApiError. DoorbellAudioController binds method references to onSuccess and onFailure, and it wraps failures through ApiClient.deliverError. With the numbered names and the mismatched error classes, those bindings cannot resolve against the request classes. I'll standardise on one pair, onSuccess(String) and onFailure(PulseApiError), across SessionRequest and all its subclasses. Adding adapters in the controller would keep the confusing suffixes alive. SessionRequest's serviceClient also becomes apiClient, which matches how the controller reads the client.

In AudioInitRequest, onFailure still calls super first, so the base Timber line comes before the "audio_session_init" fail event. A null success response still only logs and returns. KeepAliveRequest still skips super and needs a non-null error. A test should feed a response and an error through the controller's listeners and check that the right handler runs and the matching analytics event is logged.